The geo schedule getters in Config are hard to read because their local variable names are swapped. The geo_fin (end time) hour and minute getters store their result in a variable called "inicio", and the geo_ini (start time) getters use "fin". The returned values are correct, but anyone reading or changing this code can easily mix up start and end. The names should match the field each getter reads, with behaviour unchanged.

Each of the four getters splits an "HH:MM" string on the colon, takes the hour or minute part with Integer.valueOf, and falls back to the stored value in TimePreferences if anything goes wrong. That covers a null field, a missing colon in the minute getters (index out of range) and non-numeric text, because the catch is on Exception. getGeoFinHour and getGeoFinMin read geoFin and fall back to getHourEnd and getMinEnd. getGeoIniHour and getGeoIniMin read geoIni and fall back to getHourInit and getMinInit. All of that is right. The only problem is that the locals are named backwards: the end getters call theirs "inicio" and the start getters call theirs "fin".

I will rename the locals so that the geoFin getters use "fin" and the geoIni getters use "inicio". Fields, fallbacks, indices and return values stay exactly as they are. I thought about pulling the shared split-and-fallback logic into one helper, since the four methods are nearly the same. I am keeping this to a rename so it stays easy to review and clearly changes no behaviour. The same kind of naming cleanup is being done in the settings and tickets screens.

Because nothing observable should change, a test should pin the current contract. "08:30" in geoIni should give 8 and 30. "18:45" in geoFin should give 18 and 45. A null value, a value with no colon given to a minute getter, or a value with non-numeric parts should return whatever TimePreferences holds for the matching start or end. Ideally the test also checks that the start getters never return the end preferences, and the other way round.